In the credit system auth popup, the two flow layout managers are confusingly named. The package list (rvMeal) uses a generic name, and the services list (rvServices) uses one that suggests "meal". Rename them to match the lists they lay out, so the setup reads correctly and is easier to maintain.

In the popup setup, rvMeal gets a FlowLayoutManager held in a local called flowLayoutManager. Right below it, under the 服务 (services) comment, rvServices gets one held in a local called mealLayoutManager. That name is wrong: anyone reading it would assume it belongs to the meal list. It is an easy source of mix-ups if someone later adjusts one of the managers. Behaviour is fine today, because each manager is created fresh and passed straight to setLayoutManager on the right RecyclerView.

The fix is to rename the locals so each names its list: mealLayoutManager for rvMeal and serviceLayoutManager for rvServices. Both are method locals, so the rename stays inside this block. I still want to check the rest of the method for any later use of either name, since the name mealLayoutManager now points to a different object. No behaviour changes. The adapters are still created here and, per the existing comment, attached only after their data arrives. Nothing new needs a test. A compile and a quick look at both lists in the popup is enough.